When the user long-presses the logo on the digital flyer and starts dragging it, the middle text input is disabled for the duration of the drag. If the drag ends without a drop on the view, for example when the logo is released outside it or the drag is cancelled, the input stays disabled and the view behaves as if the drag were still in progress. Any drag end should return the flyer to its normal, editable state.

The drag listener filters events by clip description. It returns false unless the description exists and its label matches DRAG_AND_DROP_LABEL_LOGO. On ACTION_DROP it resets dragStartPoint to null and clears duringLogoDrag. From the comment at the long-click handler, updateView then re-enables the middle text input through setMiddleTextInputEditable once that flag is cleared. The problem is that a drop is not guaranteed. When the user releases outside the view, no ACTION_DROP arrives here. The only event left is ACTION_DRAG_ENDED, and it carries no clip description, so the label filter rejects it. duringLogoDrag stays true and the input stays disabled.

The fix has two parts. First, ACTION_DRAG_ENDED needs to pass the label filter. Second, it needs the same reset as a drop. I could try to track the drag some other way, but exempting the drag-ended action from the check is the smallest change. Resetting on drag end is harmless even for drags that did not start from the logo, because it only clears logo drag state. After a normal drop, drag-ended probably still arrives, so the reset runs twice, and that is fine. I also need to correct the long-click comment so it mentions drag end. A test should start a logo drag, deliver ACTION_DRAG_ENDED with no preceding drop and a null clip description, and check that duringLogoDrag is false and the middle input is enabled again.